We have no test that goes through the real screens for the ad before mirroring: picking a discovered TV, then pressing the start mirroring button. Existing checks only call StartMirroringAction directly. The wanted behaviour is that this button shows the interstitial first and asks for the audio permission only after the ad is dismissed. If that order broke, users could get a permission prompt on top of an ad, or mirror with no ad at all.

The tests in AdsTest build a StartMirroringAction by hand and invoke it. They confirm the interstitial count and that the permission request changes, but they never touch the mirroring screen's button. A regression in how that screen wires up the action would go unnoticed. I want an end-to-end test. It starts the app with onboarding done and consent given, and points discovery at a FakeDlnaRenderer through the "upnp.discovery" property. It waits up to runUntil(30) for the renderer's friendlyName, clicks it, then clicks the text of R.string.start_mirroring_button. At that moment exactly one interstitial should have shown and lastRequestedPermission should still be null.

The tricky part is what happens next. The screen shows an endless progress indicator, so idling the main looper never finishes. I plan to step the looper with runOneTask, at most 200 times, stopping once a permission request appears, and then assert requestCode 101. The property is cleared and the fake TV stopped in a finally block, so later tests don't inherit them.

Driving real discovery across tests needs support elsewhere. resetApp should destroy the previous start's activity so its animations stop; lastStart holds that controller. restartComposeDispatcher moves after the UPnP host is torn down. A device the registry reports as updated, but that DeviceManager no longer lists after a refresh, probably never reappears in the list; RegistryListener should pass such a device on as added. OnboardingPaywallTest now lands on the mirroring screen after closing the paywall, so it needs to press the back arrow before expecting "main".